The message handler behind the local file manager screen is out of step with its fragment. The fragment and its new shared base class now hold progress figures, views and refresh hooks under different names, so the handler has to follow them. There are also visible faults. After files are moved to the recycle bin in browser mode 108, the list is refilled from the APK scan results instead of the favourites. Finishing message 4 does not redraw the lists. Message 6 reloads the content but leaves the loading dialog open. Each handled message should leave the screen current and free of stale dialogs.

Today the handler reads the fragment's progress through totalSize, copiedSize, progressPercent, progressText and progressView. It redraws through refreshListView and resetSelection, checks the browser type through fileCategory, and reloads through reloadFiles and refreshContent. The paste code now keeps its figures in totalCount and doneCount and posts through handler, and the fragment sits on a base class that holds mode, messageTxt and the dialogs. So the handler probably no longer matches what it drives. I am moving every reference to the current members: totalCount, doneCount, progress, messageTxt, progressBar2, refreshAdapters, initialized, hideSelectionMenu, mode, onResume2, albumLayout, dismissLoadingDialog and reloadContent. I still need to confirm that each one exists on the fragment with the meaning I expect, especially onResume2 standing in for reloadFiles.

The behaviour stays as it is in most places. The percent is only recomputed when totalCount is not 0, so an empty total never divides and the bar shows the last percent. Messages 1 and 2 still prune missing files, close the progress dialog, clear the selection and redraw, and message 2 still shows the add-box failure text. Message 5 still falls through into message 6, so a folder delete also refreshes the content.

Three things do change. In case 3, mode 108 refills from ScanManager.favoriteFiles rather than apkFiles, because that is probably the favourites view and the APK list was the wrong source. Case 4 now calls refreshAdapters before hiding the animation, so the list reflects whatever the worker changed. Case 6 closes the loading dialog before reloadContent, which also covers the fall-through from case 5. A test should check several things. A zero total must leave the progress unchanged. Message 3 in mode 108 must show the favourites. Message 4 must redraw the adapters. Messages 5 and 6 must both end with no loading dialog showing.